The Nest screens call storage and logging through opaque single-letter names: `com.d.a.j.a`/`j.b` for stored values and `e.a.a_2.a` for log messages. Nobody reading the thermostat picker or the other Nest screens can tell what these calls do. That makes the code hard to follow and risky to change. The calls should read as the key-value store and debug logging they actually are, with behaviour unchanged.

In the thermostat selection activity, the stored structure id is read with `(String) com.d.a.j.a("NEST_STRUCTURE_ID")`. This only happens when `PrefsHelper.hasKey` reports that the key exists. Without it, the list stays empty. The failure and unauthorized callbacks pass their messages to `a_2.a(...)` before showing a toast and finishing. The meaning of those calls is unclear from their names. From how they are used, one reads and deletes keyed values and the other logs debug text. So I'm swapping them for the named APIs they behave like. Reads become `Hawk.get`, deletes become `Hawk.delete`, and log calls become `Timber.d`. In this file that means replacing the `e.a.a_2` import with `timber.log.Timber` and importing `com.orhanobut.hawk.Hawk`.

The same swap is needed across the related Nest code: the settings activity, the auth activity and `NestApi.logout`. Keeping the `PrefsHelper.hasKey` guard and the cast to String means control flow stays exactly as it is. I'm not reworking `PrefsHelper`. Whether it reads from the same store as `Hawk.get` still needs a look. If it doesn't, the guard could pass while `Hawk.get` returns null. A test should pin down three things. The stored structure id still filters `parseThermostats`. A missing key still yields an empty list. Both failure paths still toast the expected string and finish.